The About screen opens the user agreement and privacy policy at the bare addresses from the serviceUrl and policyUrl settings. The login screen's agreement links do the same. The consent dialog opens each page with the user's region code included, so the same document can come up at two different addresses depending on where the user taps. Every entry point should open the region-specific agreement and policy pages the consent dialog already uses.

Right now AboutActivity.initData fetches the global Koin instance through GlobalContext and reads the "serviceUrl" and "policyUrl" properties straight into agreementUrl and privacyUrl. Those are the plain setting values, with no region code. LoginViewModel has the same gap: its Link span holds only a property name and resolves it through GlobalContext when clicked. The region-aware addresses come from PrivacyTextBuilder, which the consent dialog probably already uses. So the cause is two copies of the URL lookup that skip that step. I'll construct a PrivacyTextBuilder in both places and take userAgreementUrl and privacyUrl from it. That drops the Koin imports here, and Link will take the resolved url instead of a property name.

I could append the region code myself at each call site. That would copy logic the builder already owns, and the copies could drift apart again. One difference to accept: the URLs are now resolved when initData runs or the text is built, not on each click. That's probably fine unless the region can change while the screen is open, which still needs a look. I also need to check that PrivacyTextBuilder can be created in these contexts without side effects, and whether its fields can be null. The old Link used orEmpty() and this code no longer does. A test should confirm that agreementUrl, privacyUrl and the login spans all match the consent dialog's URLs for a given region.